WineListCallback and the other vintage callbacks implement the network callback contract through opaque type names like a20.d_2, a20.b_2 and a20.z_2. Readers can't tell what these classes plug into. They should declare the library types they actually use: Retrofit's Callback, Call and Response.

Today WineListCallback implements a20.d_2<VintageBackend>. Its failure method b takes an a20.b_2 call and does nothing. Its response method e checks response.a() and reads response.b to get a vintage id. Only ids above zero are passed on together with matchKey. These are the Retrofit callback, call and response types under names that say nothing. I'll spell them out as retrofit2.Callback, retrofit2.Call and retrofit2.Response.

I keep the method names b and e, and the member uses a() and b, exactly as they are. This is a naming change only, not a behaviour change, so the empty failure handler and the id check must stay identical. The same rename has to go into the other callbacks and the call sites that build them, such as WineListResultActivity's updateMatchVintage and its editMenuScan request. Otherwise the types won't line up when a callback is passed to s0.

Compiling the project is the main check. A test should still confirm that a successful response with a positive id reaches the activity with matchKey, and that a failure changes nothing.